Opening the show-photo screen without the "imageToShare-uri" extra crashes the app instead of closing the screen. When that extra is missing, the screen should close cleanly, because there is no photo to display. Right now users see a crash.

In onCreate, ShowPhotoActivity reads getPhoto from the "imageToShare-uri" extra and passes it straight to Uri.parse. When the extra is absent, getPhoto is null and Uri.parse throws. That means the later check for a null resultUri never gets the chance to close the screen. There is a second problem: even if the check were reached, super.finish() does not end onCreate. The stream opening and decoding that follow would still run on a null uri.

I plan to guard the parse so that a null string produces a null uri. After super.finish() I will return, so nothing below runs. I prefer this to wrapping everything in a try/catch because it keeps the existing null check meaningful. SharePhotoActivity has the same pattern and needs the same fix. Other callbacks such as onDestroy probably need a look, since views may never be set up. A test should launch the activity without the extra and check that it finishes without throwing.